Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already yields that type. The casts clutter the code and trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Today each lookup in the missingId block is written as an explicit cast, such as (ShapeEditText) for aupEtNickName, (LinearLayout) for llTips1 and llTips2, and (TextView) for aupTvConfirm. Each result is then null-checked and, if it is null, control breaks out of missingId. As far as I can tell, findChildViewById is generic over the view type, so the target variable's type drives inference and the cast adds nothing. I still want to confirm its signature before touching every class.

Behaviour should not shift. The compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException, and a null result still reaches the missingId break. I prefer dropping the casts over suppressing the warning, and I apply the same edit to the other binding classes for consistency. A test should inflate these layouts and confirm each field binds, and that a missing id still reports that id.